The activity setup code carries redundant explicit casts. It casts `this` to Activity when building the component manager, and it casts the default view-model creation extras to CreationExtras. It also has imports that exist only for those casts. This is noise that hides intent and triggers compiler or lint warnings. The code should read cleanly while behaving exactly as it does now.

In AnimationContainerActivity, `componentManager()` builds the ActivityComponentManager inside a double-checked lock on `componentLock`. It passes `(Activity)this`. The activity already extends BaseActivity, so it is probably an Activity subtype and the cast adds nothing. Likewise, when `savedStateHolder.isInvalid()` returns true, the code passes `(CreationExtras)this.getDefaultViewModelCreationExtras()` to `setExtras`. That getter probably already returns CreationExtras, so the cast is a no-op too. The only reason `android.app.Activity` and `androidx.lifecycle.viewmodel.CreationExtras` are imported is to support these casts.

I'll drop both casts and both imports, and leave the locking, the null checks and the `isInvalid` guard exactly as they are. The other option is to keep the imports in case some later code needs them. Unused imports just produce warnings, though, and I should still confirm nothing else in the file refers to Activity or CreationExtras. ChargingAnimationActivity has the same redundant casts and the unplugged-notification overlay controller has a redundant LinearLayout cast, so I'm cleaning them up in the same way for consistency. There is no behaviour change, so the test only needs to confirm that the build compiles without warnings for these spots. The activity should still get its component manager and attach its creation extras when the holder reports invalid.